The networking code is imported under a different package name in almost every screen. One file uses net, another network, httpclient or http. The callback helpers sit under nethelper, httpbase, httpsupport or httpcallback, and the request and callback method names vary as well. The offline-order payment screen uses its own set of these. It should call the shared client, callback, response model and logger through the single set of names the rest of the app is moving to, so that it builds against that library and reads like its sibling screens.

Right now the offline payment activity imports HttpClient from net, IdJoiner and HttpCallback from nethelper, HttpResponse from netmodel and Logger from logging. It posts the order ids, payable amount and pay type through HttpClient.requestBody and handles the result in onDataFail and onDataSuccess, plus an onError that calls super. The other screens in this sweep, OrderPayActivity, DakaActivity and the goods list views, are all being pointed at net.rentarex.HttpClient, callback.HttpCallback, http.IdJoiner, model.HttpResponse and log.Logger. Each of them sends its request through postJson and uses onSuccess and onFailure. This file has to match them or it will not compile against the consolidated library.

I'm keeping this to a rename only. The map building, the endpoint, the MyApp.getInstance() context and the bodies of the handlers stay as they are. onFailure still closes the screen and toasts the server message, and onSuccess still builds the FUPayParamModel from the FyBean. I'm not rewriting the flow or adding wrappers, because the point is one vocabulary across every screen, not new behaviour. IdJoiner.toBody keeps its name, since the http.IdJoiner it now comes from is probably the same helper. That still needs a look.

The main risk is an override that no longer overrides: a handler whose name does not exist on the new HttpCallback would fail to compile because of its @Override annotation. A check should make sure onFailure and onSuccess actually fire. A failing server reply should still close the screen with the message. A successful one should still reach the payment parameter model. onError should still reach its super call.